Several JDBC executor methods assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the computed value directly, with no change in behavior, so the code reads more cleanly and stays consistent with the rest of the codebase.

In the abstract JDBC executor, three methods follow the same pattern. The update path stores `statement.executeUpdate()` in an `int result`. The query path stores `getResultSetResolver().resolveToMap(resultSet)` in a `dataMapList`. The call path stores `getSqlResultBuilder().buildCallSqlResult(callableStatement, sqlParam)` in a `callSqlResult`. Each method then immediately returns that local. The locals serve no purpose: none is logged, inspected or reused. I'll return the expressions directly. This is the same cleanup being applied across the interceptors, the file databases and the update SQL fragment, so the project ends up with one consistent style.

The main thing to watch is the try/finally. The return expression is evaluated before the finally block runs, so the result set, statement and connection are still closed in the same order. The value is fully computed from the open resources before those close calls happen. That holds for the result-set resolver, which must finish reading rows first, and it works exactly as it does now.

Exceptions still propagate unchanged. No signature changes, so nothing else needs updating. The existing tests for update, query and call should keep passing and don't need new assertions beyond what they already check.